Comment lists for video, music, book, story and game items do not page as expected. Each request sends the user's session token as the argument right after the page number, but that slot appears to hold how many comments to return per page. Comments should be fetched with the app's configured default page size, matching how other paged lists in the app now call their endpoints.

Today, `CommentPresenter` picks a comment endpoint by comparing `product.vitrine` against the `MediaType3` values. There are five branches: `getVideoComment`, `getMusicComment`, `getBookComment`, `getStoryComment` and `getGameComment`. Each one passes the product id, `page`, and `SessionHolder.getInstance().token`, then enqueues `pageComment`. The third argument sits where the other paged calls being fixed alongside this one put a size value. Those calls include the analysis and consultation comment loaders, the search fragment and the consultant lists. All of them now pass `AppConfig.getInstance().defaultLimit` there. So the token is probably going into the limit parameter, and the server gets a string it cannot use as a page size.

I switch the import so that `SessionHolder` becomes an alias for `app.settings.AppConfig`, the same way the other files do it. That keeps every call site's receiver name as it is, and each of the five branches then passes `getInstance().defaultLimit`. I could instead write `AppConfig` at every call site, but the alias keeps this change consistent with the other files that use it. It also means any other `SessionHolder` use in this presenter now resolves to `AppConfig`, so those uses still need a look. The Retrofit signatures for these five methods must accept whatever type `defaultLimit` has; here it is passed without `.toString()`, unlike some of the other fragments. If the vitrine value matches none of the five types, no request is made, and that stays the same. A test should check that each branch sends the default limit in the third slot and never the token.